The small helpers in the checksum package, FileHelper and ResourceHelper, have no unit tests. Nothing checks that FileHelper.makeDirs creates a missing nested directory, that FileHelper.appendThreeStrings keeps the builder's existing text, or that ResourceHelper.decodeChars reads only the requested range. These checks are wanted so the helpers cannot silently break.

ChecksumTest currently covers only the digest classes. It compares results against MessageDigest and checks that EmptyChecksum returns an empty digest. FileHelper and ResourceHelper are probably in the same package, so the simplest place for their tests is beside the existing ones. That avoids a new test class for a few small assertions. I need to import assertTrue, File and Files.

For makeDirs I ask for a two-level path, "a/b", under a fresh temp directory. A single-level mkdir would fail on that path, so the test shows the helper creates the parents too. I assert both that it returns true and that the directory really exists afterwards. For appendThreeStrings I start the builder with "x" and expect "xabc", which proves the three strings go after the current content in order. For decodeChars I use a short array with zeros on both sides of the wanted range, plus an offset of 1, a count of 2 and key 1. The expected "Ib" shows that the offset and count are honoured and that each char is combined with the key.